The factory that supplies the MetricsConsumer is still typed against a set of types whose meaning is unclear: its provider fields, its base type, the JSON argument, and the null-check helper. The application component and the sibling MetricsModule factories now use the standard injection types and Gson. This one factory no longer fits the graph, so MetricsConsumer cannot be wired. It should accept and expose the same provider, factory and Gson types as its neighbours, with the same six dependencies in the same order. A module that returns null should still be rejected.

Right now MetricsModule_ProvideMetricsConsumerFactory implements ag3<MetricsConsumer> and keeps six d48 fields, one each for the Context, a ye4 value, MetricsApi, AccountManager, ConnectivityInfoProvider and CallMetricsFactory. Both the constructor and the static create take those six providers in that order. The static provideMetricsConsumer takes ready instances in the same order and passes them to MetricsModule.INSTANCE.provideMetricsConsumer. It wraps the result in gx7.e before returning it. The class comment says the ye4 value is handed on under the name gson, so ye4 is probably the JSON converter.

The need comes from the rest of the graph. The application component now declares its fields as Provider<Gson> getGsonProvider, Provider<MetricsConsumer> provideMetricsConsumerProvider and so on, and it checks its components with Preconditions.checkNotNull. The ConnectivityInfoProvider, CallMetricsFactory and SignalMetricsSender factories in this package are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. If this factory keeps expecting d48 providers and a ye4 argument, the component cannot pass its providers to create, and the MetricsConsumer binding breaks.

I could put a thin adapter between d48 and Provider, or keep ag3 and add a second interface. Both would leave two parallel vocabularies in the code, and the sibling factories already show the direct form. So I'm swapping the types in place. The base type becomes Factory<MetricsConsumer>, every d48<T> becomes Provider<T>, and ye4 becomes Gson in the fields, constructor, create and provideMetricsConsumer. gx7.e is probably a null check on the provided value, because every sibling uses it in exactly that spot. I'll replace it with Preconditions.checkNotNullFromProvides, which does the same job of rejecting a null from a provides method. Field names, parameter names and parameter order all stay as they are, so callers that pass arguments by position keep working. The get() override isn't touched here. It presumably just unwraps each provider and calls the static method, and that should still hold with Provider.

Things to check around it. MetricsModule.provideMetricsConsumer must now accept a Gson in the second position. If it still declares ye4, the static call won't compile, so the module's signature needs a look. Whatever the core component exposes as its gson getter has to return Gson too, or the component's getGsonProvider won't line up. The class comment and the Javadoc on the static method still talk about ye4 and gx7.e. They're worth revisiting so they don't describe types the class no longer uses.

On edge cases, the null behaviour matters most. Before, a null from the module was rejected by gx7.e. After, checkNotNullFromProvides should throw a NullPointerException instead of returning null to the graph. I want to confirm that gx7.e really was a not-null check and not some other transform. If it did more, dropping it would change what callers receive. Nothing changes about when providers are called: create only stores them, and the static path takes instances that are already resolved.

A test should build the factory through create with six Provider lambdas that return fixed instances, including a real Gson. It should then assert that get() returns the consumer the module produces. A second test should make the module path yield null and expect a NullPointerException. A compile-level check matters as well. DaggerAlnorelApplicationComponent should build with its Provider<Gson> and the other Provider fields passed straight into MetricsModule_ProvideMetricsConsumerFactory.create, with no casts.